AssetsUtil.getJson never closes the reader it opens on the asset file, on the normal path or after an error. Every call leaks a stream handle. The reader should always be released once reading ends, and the method's return values should stay the same.

Right now getJson creates a BufferedReader around an InputStreamReader over assets.open(fileName). It reads line by line into a StringBuilder and returns the trimmed text. On any exception it prints the stack trace and clears the builder, so the caller gets an empty string. The reader is declared inside the try block and is never closed, so the underlying asset stream stays open until it is garbage collected. That is the leak. Closing at the end of the try alone isn't enough, because an exception during readLine would skip the close.

I'll move the declaration of bf above the try and initialize it to null. Then a finally block can close it when it is non-null. The null check covers the case where assets.open throws before the reader exists. Any exception from close gets caught and printed, so it can't replace the method's result. Try-with-resources would be neater, but it depends on the project's minimum Android API level, and I haven't confirmed that yet. The explicit finally works regardless. A test should check that the stream is closed after a successful read and after a failing one, and that a missing file still returns an empty string.